The header-parser helpers in this class still accept and pass around a project-local byte array pool and buffered stream type. Callers that hold Glide's `ArrayPool` cannot hand it to these helpers, and the parsers probably expect that pool type themselves. I want every helper to accept the library's `ArrayPool`: the orientation and image-type lookups over a stream, a `ByteBuffer`, or a `ParcelFileDescriptorRewinder`. Streams that lack mark/reset should be wrapped with the library's recyclable buffered stream. Results and parser ordering must stay exactly as they are today.

Today the helpers `b` and `f` take an `InputStream`, `a` and `e` take a `ParcelFileDescriptorRewinder`, and `c` takes a `ByteBuffer`. Each also takes a `ByteArrayPool` from `pools`. When a stream does not support mark/reset, `b` and `f` wrap it in a `PooledBufferedInputStream` from `streams`, so each parser can be rewound in turn. The rewinder variants rewind the descriptor and open a fresh `FileInputStream` per parser, then wrap that in the same pooled stream. The orientation path also forwards the pool straight into `parser.getOrientation(is, byteArrayPool)`. That last call is where the mismatch hurts. The parser contract probably takes Glide's `ArrayPool`, so a local pool type here either fails to fit or forces a conversion at the boundary.

The cause is simply that this file is still tied to a local pool and stream pair rather than the library's own. The fix is to switch to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` in all five public signatures. In the four places that currently build a `PooledBufferedInputStream`, I will build a `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` instead. Its constructor takes the same (stream, pool) shape, so each call site changes by type name only.

I considered keeping the local types and writing an adapter from `ArrayPool` to `ByteArrayPool`. I am not doing that. It would leave two pool abstractions alive and add a wrapper on a hot decoding path. It would also still hand the wrong type to `getOrientation`. I will keep the parameter name `byteArrayPool` so the anonymous `g_2` and `h_2` bodies and the rest of the methods stay untouched and the change stays mechanical.

The edge cases are all existing behaviour that must not move:
- A null stream still returns -1 from `b` and `ImageType.UNKNOWN` from `f`.
- A null buffer in `c` still returns -1.
- Streams that already support marking are used as-is, not wrapped.
- The rewinder variants still call `rewindAndGet()` before opening, so every parser reads from the start of the descriptor.

The `finally` blocks that deal with the opened stream are not part of what I am editing. I should confirm the recyclable stream's close or release semantics suit them. Its buffer returns to the `ArrayPool` rather than to the old pool, so I want to check that nothing else expects the old pool to get it back.

Beyond this file, every caller of these helpers must now pass an `ArrayPool`. That probably includes the stream, buffer and file-descriptor image readers, and they still need a look. The `ImageHeaderParser` implementations should be checked to confirm their `getOrientation` signature already takes the library pool. The imports of `pools.ByteArrayPool` and `streams.PooledBufferedInputStream` go away here, and I should see whether anything else in the project still uses them.

A test should drive `b` with a stream whose `markSupported()` is false, a real `ArrayPool` such as an LRU implementation, and two parsers. The first parser returns an unknown result and the second a definite orientation. The test should assert that the second parser's answer comes back, which proves the wrapper rewound between parsers. A parallel case for `f` should check type detection. A case for `a` or `e` with a rewinder should confirm each parser sees the data from offset zero. The null-input cases should keep returning -1 and `UNKNOWN`.